The agenda synchronization screen has a help link, but nothing checks that tapping it takes the user to the synchronization questions. If that wiring breaks, users lose their help path without anyone noticing. A test should confirm that the help link opens the sync FAQ screen showing the expected answer.

The agenda synchronization test class already opens the screen and drives its bottom sheet, for example stopping synchronization and waiting for clSynchronize to become visible. It does not cover the help link, binding.txtHelp, which probably starts FaqsSynchronizeEventsActivity; that needs a check in the activity code. I want a regression test around that navigation.

The plan is to open the screen and click txtHelp through AppRun.click. Then I take the next started intent from shadowOf(screen) and launch it with AppRun.open as FaqsSynchronizeEventsActivity. Asserting only the intent's target class would miss a FAQ screen that renders empty. So I collect the texts in the decor view with the existing textViews helper and check that faq_3_text is among them. The test pins down both the destination and that a sync-specific answer is visible. The only production reference needed is the import of FaqsSynchronizeEventsActivity.